Mapper classes import the base mapper type `mapper.DomainMapper` under the misleading alias `DependencyProvider`. Readers can easily take these mappers for dependency-injection providers. The mappers should name their base type by its real name so each class's role is obvious at a glance.

Right now `NetworkConsumptionApiToDataMapper` extends `DependencyProvider<NetworkConsumptionApiModel, NetworkConsumptionDataModel>`. That name is only an import alias for `mapper.DomainMapper`. Many other mappers use the same alias, among them `ConfigStateMapper`, `TimeSlotListMapper`, `FreezeStateMapper` and `LinkStateMapper`. The alias says nothing true about what these classes do. They convert one model into another and provide no dependencies. Renaming the underlying class would spread much further than needed. The simpler fix is to drop the `as DependencyProvider` alias, import `DomainMapper` directly, and update each supertype reference.

Behaviour does not change. The type parameters, the `map` overrides and the visibility modifiers stay as they are, and only the name the code refers to changes. I should search the project for any remaining `DependencyProvider` alias, and also check that no real class by that name clashes or was relied on elsewhere. A successful compile is the real check. Existing mapper tests should pass without any edits.